The topic detail screen's follow handling writes the author's follow state to a field name that ProfileBean no longer uses (the bean now calls it followStatus). As a result the code no longer builds and the follow state isn't kept. Write to the current field so following an author still updates the button and the topic item.

Two places in TopicDetailPresenter assign profileBean.followState. The first is the follow-state query callback, which stores 1 when the returned data is true and 3 otherwise. It only does this when code is 0 and the view is attached, and it then sets mShowFollow from isFollowed(). The second is the post-follow handler, which hides followButton, sets the first adapter item's profileBean state to 1, and calls notifyItemChanged(0). The bean's field is now called followStatus, and other callers such as TopicActions are moving to that name. I rename the assignments here to match and keep the 1/3 values and the surrounding logic as they are.

Adding an alias field or setter would leave two names for one piece of state, so a straight rename is cleaner. isFollowed() presumably reads followStatus, but I should confirm which values it treats as followed. A test should check that a true response hides the follow button and that following updates item 0.